The settings screen composable and its sibling screens still use a project-local modifier wrapper, `Modifier2`, together with a separate companion singleton, `ModifierCompanion.INSTANCE`. The code should use the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion` entry point directly. The local wrapper duplicates a concept the platform already defines, makes these files harder to read next to ordinary Compose code, and makes modifier values less clear at the boundaries where they are passed to foundation layout helpers. Behaviour, layout and styling must stay exactly the same.

In `SettingsScreenKt` the composable builds its modifier chain in two steps. It first takes a companion value from `ModifierCompanion.INSTANCE`. It then types each step as `Modifier2`: the surface-coloured background from `androidx.compose.foundation.a_2.a`, the materialized result of `ComposedModifier.materialize`, the scrolled modifier from `com.bumptech.glide.d_2.b0`, and the 16-unit padding from `androidx.compose.foundation.layout.a_2.i`. None of these values does anything wrapper-specific. They are only passed on to the next helper or set on the node through `ComposeNodeCallbacks.setModifier`. So the local types are pure naming, and switching to the standard type should not change the logic.

I am replacing the imports of `ui.ModifierCompanion` and `ui.Modifier2` with a single import of `androidx.compose.ui.Modifier`. The companion local becomes `Modifier.Companion`, and every `Modifier2` local becomes `Modifier`. I could keep the old names as type aliases or subclasses, but that leaves two names for the same thing, which is what this change is meant to remove. The helpers these values go through, such as `a_2.a`, `a_2.i`, `d_2.b0` and `materialize`, have to accept and return the standard type, or these assignments will not compile. I still need to check their signatures. The same rename is needed in `CardContent`, `DeviceListItems`, `NavigationRoute` and other files that import the old types, some of which use a `modifier.` package instead of `ui.`. The comments in `NavigationRoute` that still say `ModifierCompanion.INSTANCE` probably also need updating.

This is a type-level change, so the main test is that the code compiles. Beyond that, a UI or screenshot check of the settings screen should confirm that the surface background, the vertical scroll and the 16-unit padding render as before. The skipping guard on `$dirty` and the column measure policy are untouched.